The video player activity does not build against the current codebase. It still refers to things that are gone or have moved: the options popup handler class, the flow collector that drives the player's status row, the view model's login check and page-event stream, and the loading helper that BaseActivity used to provide. The player screen needs to compile and behave as it did before. That means the shared-element pager, the overflow options popup, the navigation-event status row and the 30-second loading dialog for every player type except 7. This matters because nothing that opens a video can ship until it builds.

Right now PlayerViewActivityV2 imports feed.OptionSelectedHandler and flow.DarkenCollector. It asks getViewModel().analytics.isLoggedIn() when it builds PlayerVideoAdapter, collects getViewModel().pageEvents into FlagUpdate, and calls initWithLoading(30000L) in onCreate unless playerType is 7. All of these refer to old names. The status-row handling for the media viewer (kind 9) and the video player (kind 10) now lives back in app.flow.StateCollector, which reads PagerBinding. The library-only StateCollectorLibraryKinds file no longer carries those kinds. So the navigationEvents collector has to become StateCollector(10, this, activity) with the same tag and arguments. It should not stay on a separate darkening class, because StateCollector is where the real handling sits now.

The other references need the same treatment. The analytics object on the view model is probably typed more loosely than before, and the login flag is exposed as a property on TokenRepository. I'll cast to TokenRepository and read isLoggedIn. That cast deserves a later check, because it throws if the view model ever hands back something else. The page-event stream is now called events, and I'll collect it into FlagUpdate unchanged. For the popup, OptionPopupView no longer takes named iconRes and callback arguments the way I was calling it. I'll pass them positionally, with null in the slot before the icon resource 2131165399. The callback becomes app.feed5.ActionCallback(this, 1) cast to a (PopupOptionModel, Any?) -> Unit function. I need to confirm that ActionCallback actually implements that function type, or the cast fails at runtime when the popup is first built. There is also already an app.live.ActionCallback import, so I'll use the fully qualified name to avoid a clash.

In onCreate the loading step is now showLoadingDialogWithTimeout(30000L). I'll keep the same playerType != 7 guard and the same timeout, and update the comment so it talks about a dialog rather than a wrapper.

Other code also has to line up. BaseActivity probably needs to expose showLoadingDialogWithTimeout. PagerBinding needs the fields that StateCollector kind 10 touches. MediaViewActivity presumably uses kind 9 the same way. Tests should pin down a few things. Type 7 shows no loading dialog and other types do. The adapter receives the TokenRepository login state. Choosing a popup option reaches ActionCallback with tag 1. Navigation events still update the status row through StateCollector kind 10.